Several Robolectric test classes each carry their own private copies of helpers that walk a view tree to find a text view or collect its texts. The copies drift: in one class a helper called `find` matches text exactly, while in others the same name matches by prefix. The texts collector even goes by different names in different classes. The map plot test should use shared helpers from the common test base, with prefix matching clearly separate from exact matching, so readers know which behaviour they are getting.

MapPlotTest has a private static `find(View, String)` that returns the first TextView whose text starts with the given string. It also has a private `texts(View)` that gathers every TextView's text depth-first, plus a `texts(IPopupView)` overload that wraps it. BizroadTest has a `find` that compares with `equals`, and ShopTest has its own prefix `find` returning View. MainActivityTest and SettingsAndRechargeTest repeat the collector as `viewTexts`. The same name meaning two different things is the real hazard, because a test that moves between classes silently changes how it matches.

I am putting four helpers in GameRun: `find` for exact matches, `findStarting` for prefix matches (it returns TextView), `texts`, and `waitToast`. In MapPlotTest every current `find` call depends on prefix matching. "Bank" and the chosen type names label buttons that probably carry more text. So those calls in the build flow, `choose` and `clickText` all switch to `findStarting`, not to the inherited `find`, which would compare exactly and could return null there. Then the private copies can go. If the private prefix `find` stayed, it would not compile, since a private static method cannot hide a protected one. The `texts(IPopupView)` overload stays, with its null check returning an empty list, and now resolves to the inherited `texts(View)`.

The other classes need the same treatment. ShopTest's "Anna Lee" lookup becomes `findStarting`. BizroadTest keeps calling `find`, now the exact-match one in the base. The `viewTexts` callers become `texts`. Imports that go unused, such as ArrayList, List and TextView, have to be dropped where they are no longer needed. The traversal order stays the same, so the existing assertions should keep passing without edits. A good check is that MapPlotTest still finds the "Bank" entry and the chosen names by prefix, and that it still collects the same text lists.